This file in the order screens no longer compiles against the current shared UI helpers. The bottom bar's padding still reads from the old spacing composition local. The node-update blocks declare the deactivation check with a type that no longer matches what `NodeUpdateCallbacks.NodeSetters.applyCheck` exposes. The empty-items text builds its alignment with a direct constructor. One banner still calls the old `Updater.reconcile` entry point. The order bar, cards, empty state and warning banner should build and render exactly as before, using the project's current theme dimensions and node helpers.

Today the order bar builds its modifier by taking a full-width background and then padding it. Both the horizontal and vertical padding come from `((Spacing) composer2.consume(SpacingKt.LocalSpacing)).medium`. Elsewhere in the file, three card or bar blocks each declare a `ComposeUiNode.Setters.DeactivationCheck` local, assign it `NodeUpdateCallbacks.NodeSetters.applyCheck`, and pass it to `app.node.DialogHelpersKt.reconcile`. The warning banner instead calls `Updater.reconcile` directly with that same field. The empty-items text passes `new TextAlign(3)` as its alignment.

The cause is that the helpers underneath have moved. Spacing values are now probably provided through a `Dimens` type exposed by `LocalDimens.LOCAL`. The `applyCheck` field is now probably typed as a plain Kotlin `Function1`, so assigning it to the old setter type fails. The reconcile helper in `app.node.DialogHelpersKt` is probably what every call site should go through now. Some companion that wraps the raw int likely replaces direct construction of `TextAlign`, and `TextAligns.of` looks like that route. I still need to check that `of(3)` yields the same alignment value the constructor did, so the empty text stays in the same position.

For the padding, I keep the structure the same: consume the local twice and read `.medium` for both axes. The only changes are that the local is typed as the general `androidx.compose.runtime.CompositionLocal` and set to `LocalDimens.LOCAL`, and the result is cast to `Dimens`. I could cache the consumed object in a local variable, but keeping two consumes mirrors the surrounding code. It also has no semantic cost, because consume within one composition returns the same instance. I also need to confirm that `Dimens.medium` is a float in the same unit the padding overload expects.

For the deactivation check, I could look for a new nested setter type. But the field is now a function, and the reconcile helper presumably accepts one, so typing the local as `kotlin.jvm.functions.Function1` is the least surprising choice. I apply that to all three identical blocks, at the bar, the first card and the second card. The banner should use the same `DialogHelpersKt.reconcile` so every node update goes through one path. That matters if the helper adds behaviour beyond the old `Updater` call, which still needs a look.

Other files in this group likely contain the same patterns: the `Spacing` casts, the setter type, `new TextAlign` and `Updater.reconcile`. Those are being adjusted separately. Here I only have to make sure no reference to `SpacingKt` or `Spacing` remains, which would break the build, and that imports resolve for `LocalDimens`, `Dimens` and `TextAligns`. The bar's `rowMeasurePolicy` call, the banner's `Icon` call and the text's remaining arguments stay untouched, including the `130042` default mask.

For tests, a compose UI test should render the order bar and assert its padding equals the theme's medium dimension on both axes. It should also render the empty-items state and check the text is centred or otherwise aligned the same as before. The warning banner should still display its icon at 16 with the warning tint. A build that compiles this file cleanly is itself the main check for the type changes.